When the home screen is recreated, for example after rotation or after the process is restored, the system brings back old tab fragments. Those fragments hold views that no longer exist, so the screen misbehaves or crashes. Recreation should give working tabs. Switching to the trade tab from the keyboard listener should also reliably find the trade fragment.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the fragments it saved before. But onCreate builds the current tab from scratch on every start anyway. The tab fragments were given views when they were created, and after a restore those references point at views from the old activity. The result is duplicate fragments, or restored ones that touch dead views. I'll pass null to super.onCreate so nothing is restored. Changing each fragment to rebuild its view references after a restore would be the other route, but that touches every tab, and this activity rebuilds its tabs in any case. I'll add a comment saying why null is passed.

The keyboard visibility listener has a second problem. It calls setCurrentItem(TRADE_POS) and then loops over homeFManager.getFragments() to find the trade fragment. If the switch goes through a fragment transaction, which is probably the case, that transaction may not have run yet, so the loop misses the fragment. Calling executePendingTransactions right after the switch fixes that. A test should recreate the activity and check that only the fresh tab fragments exist, and check that opening the keyboard from another tab reaches the trade fragment.